The transfer-progress methods have names that do not match what they return. getStartTime gives a byte count, isActive reports failure, getLabel gives the error message, and isReady means finished. Tests and callers that use them are hard to read and easy to misuse. Each method should be named for what it actually reports, with behaviour unchanged.

Right now the FEC codec test checks `receiver.isReady()` with `getLabel()` as the failure message. It polls `sender.getStartTime()` against the file size and calls `setVerbose(true)` before joining the sending thread. It then asserts `isActive()` is false. Read literally, none of this makes sense: the calls really mean finished, error message, bytes transferred, setting the finish flag, and failed. The cause is the monitor interface and its implementers, whose names do not describe their bodies. In FileReceiver, for example, `getDuration` returns `expectedSize`, `getTimeout` computes the average rate, and `getPort` returns the peak rate. So I'm renaming across the interface, FileSender, FileReceiver and UdpReceiver, and the test follows.

I'm not keeping the old names as deprecated aliases. They keep misleading readers, and one of them can't be kept anyway. `getLabel` moves from the error message to the description that `getHost` used to return. Any caller still using `getLabel` for the error would still compile but show the wrong text, so I need to check every caller. The renames should change no logic: the zero guard in the percent calculation and the rate formulas stay as they are. The test should still pin the exact "Transfer error, no data received. Check firewall." message through `getErrorMessage`, and it should check that the sender reports the full size as transferred.